The module fragments still call the base class through Java-style accessors: they override getModuleType() and use setValidator/getValidator. The Kotlin base fragments now expose these as properties, so the fragments no longer line up with them. Update AvailabilityEditFragment so it compiles against the base class and behaves the same: module type 3, same validation flow.

Right now AvailabilityEditFragment overrides getModuleType() to return 3. In onCreateView it builds a Validator with setValidator(Validator(this)) and registers itself through getValidator()?.setValidationListener(this). completeModuleAndContinue calls getValidator()?.validate(), and saving then goes on in onValidationSucceeded. Since BaseModuleEditFragment now declares moduleType and validator as Kotlin properties, the subclass has to override the property and read and write validator directly. I'm using a getter-based override, override val moduleType: Int get() { return 3 }. That keeps the constant where it is and matches how the sibling fragments are being changed.

The same rewrite is needed in every fragment that overrides the module type. The work-history fragments can promote their existing private moduleType field to the override. Other API drift needs fixing as part of this too: isLayoutFrozen, the non-null failure(Exception) callbacks, and the nullable names in BasicInformationFragment. A test should check that moduleType is still 3 and that completeModuleAndContinue still triggers validation through the same listener.